Two tests in InvoiceJobTest, one for invoicing by journey and one for invoicing by amount, each repeat the same eight-step sequence to submit the invoice form as a private person. They fill the head, contact name, phone and email, press submit, wait for the "提交成功" toast, follow to the history screen and wait for a "申请中" row. Only the phone number differs between them. The duplication makes the tests harder to read and to keep in step when the form or the flow changes. The tests should express this flow once and keep their current behaviour and assertions.

Both tests open an InvoiceInfoActivity and then repeat the same person-invoice flow. The journey test first asserts that personCheck is already checked. The amount test clicks personCheck. Each then fills invoiceInfoHead and invoiceInfoContactName with "张三", a phone number ("13966600001" in one, "13966600003" in the other) and "zhang@example.com". Each clicks invoiceInfoSubmit, waits for the "提交成功" toast, follows to InvoiceHistoryActivity and waits until its texts contain "申请中". Only after that do their own assertions start: the journey test checks the amount and head, and the amount test counts rows of "开票金额：5.0元".

I'll pull the shared steps into a private static helper, submitAsPerson(form, phone), placed next to the existing addSays and submitSays helpers, and have it return the history activity. The phone is the only parameter because it is the only value that differs. The head, name and email stay fixed inside the helper, since both callers use the same values. The person-check step stays in each test and out of the helper, because the two tests treat it differently: one asserts the box is already checked, the other clicks it. If the helper toggled it, the journey case would break.

The helper declares throws Exception because waitFor and follow are called from test methods that probably already declare it. I should check that those calls compile from a static context, as the other static helpers suggest they do. The history variable inside the helper must stay effectively final because the waitFor lambda captures it. The callers keep their own final history local, since their assertions use texts(history).

Nothing about behaviour should change. The same toast and "申请中" waits gate the assertions, and the phone numbers stay the same per test, so any uniqueness they give across tests is kept. The two existing tests are the check: they should pass exactly as before. No new test is needed, because this only restructures existing test code.